The sports screen no longer builds against the rest of the app. It still calls the full-screen overlay, theme colour, league lookup, focus-restore and key-hint helpers under names and types that the shared UI and catalog code no longer provide. The screen has to compile and run again, with the match-details overlay, the sport and league chip rows, the match list and the key hints all working as they do now. Nothing visible should change. This matters because a single broken screen blocks the build for every other screen in the app.

The sports screen composable still refers to helpers under outdated names. The match-details overlay opens through OverlayScrim.show. The chip and tab code reads Theme.colors into a ColorScheme and casts the LOCAL_PALETTE value to Palette to get the accent. The followed-sports filter calls SportCatalog.allSports and SportCatalog.find and holds the result as a SportLeague. Four modifiers go through FocusRestore.focusRestorer: the sports row, the league row, the match list and the tab row. The key hints are drawn with HintBar.show, aligned through BoxScopeInstance. The shared code now provides these under other names, so every one of these calls fails to resolve.

The cause is a rename on the shared side, not a logic problem here, so I only want to point each call at its current counterpart. The overlay becomes Overlays.fullScreen, with the same flags, scrim alpha and content lambda. Theme colours and the palette are both read as ColorPair, which still exposes accent. The league lookups move to LeagueCatalog, and a lookup now returns a LeagueContext whose sport field is compared exactly as before. The hints become TextDraw.keyHints, aligned through BoxScopeImpl.INSTANCE. Focus restoration goes through u86.y. That name is unclear, but it is the helper that currently wraps a modifier the same way focusRestorer did.

I considered adding thin adapters with the old names so this file could stay untouched. That would leave two names for one thing, and other screens probably already use the new names. Fixing the call sites directly keeps a single vocabulary. Every argument list stays as it is: the 0.5555556 scale factors, the padding values, the 18 and 384 passed to the hint call, and the composable-lambda key for the match details.

The edge cases sit in the followed-sports filter, and I must not change them while renaming. An empty followed set adds no sport, so the list stays empty. A key that LeagueCatalog.find cannot resolve gives null, which never equals a sport, so it is skipped. A sport is added as soon as any followed key maps to it, and the loop then moves on to the next sport. The reminder rule is untouched: state must be PRE, the start time must be later than now, and there must be at least one channel. The league row is still drawn only when there are more than one league, and an empty group is used otherwise.

Other files probably still use the old names, and those need the same treatment. I'll search the project for the old identifiers once this file compiles. I also need to check that ColorPair really carries every field this file reads from both the scheme and the palette, not just accent. And I need to confirm that the new overlay and hint helpers take their parameters in the same order. Several arguments are bare booleans and ints, so a reordered signature would still compile and quietly change behaviour.

Since nothing should change in behaviour, a test should pin down what the screen does today. An empty followed set yields no sports. An unresolvable followed key is ignored. A sport with one followed league appears. The league row shows only with more than one league. The reminder action is offered only for a pre-match entry with a future start and at least one channel. Beyond that, a build of the whole project is the real check that every renamed reference resolves.